Image, banner, document and web-page addresses across the app are fixed hosts written into each screen, so the app cannot be pointed at a different server, such as a local test backend. The aim is for every such address to follow one configurable host setting.

In FriendActivity, when the friend reply arrives and this.data is not null, Glide loads a literal host string followed by getImgUrl(). Other screens do the same. HomeFragment builds banner image addresses, BannerDetailActivity builds the document link, AnnualSpendingReportActivity builds the report page, and MyPowerAttorneyActivity builds the authorize page, each with its own hard-coded prefix. Editing every literal, or swapping one global base URL, would not work, because the prefixes point at different hosts. So each call site keeps its own default prefix, which I wrap in NetManger.host(...). That keeps production behaviour unchanged and lets a test or build setting remap the prefix in one place. The relative part is still appended as before, and the null check stays.

The trailing slash has to survive the mapping, because the relative path is concatenated directly onto it. Other uses of these literals probably still need a look. A test should prove that images and pages actually load from the remapped host. That means a banner and a module drawable really appear, and the report page URL starts with the substituted host, instead of only checking string equality with the old literal.